The coroutines add-on can post events from suspending code, but there is no way to handle an event with a suspending function. Users need to subscribe with a suspend handler that runs in a coroutine scope they own. They also need to choose what happens to events posted while the handler is still busy: run them in parallel, drop them, or keep only the newest. The subscription returned must stop the handling when it is cancelled.

At present the coroutines module offers only postSuspend, which runs post inside withContext. Handlers registered through subscribe run synchronously inside post, so a handler that needs to suspend cannot be written directly. I plan an inline reified subscribeSuspend that takes a scope, a SuspendHandlerBehaviour and a priority. The bus callback only calls trySend on a Channel. The channel's capacity encodes the behaviour: UNLIMITED for Parallel, where each event gets its own child launch; RENDEZVOUS for DiscardIfBusy, because trySend succeeds only while the consumer is suspended waiting for an element; CONFLATED for ReplaceLatest. I pick a channel over a mutex or a busy flag because it keeps post non-blocking and gives all three behaviours from one consumer loop. The consumer starts UNDISPATCHED so it is already waiting when the function returns. Without that, a rendezvous channel would drop the first event. The returned Subscription cancels both the bus subscription and the job.

The test should hold the handler of event 1 while events 2 to 4 are posted, then release it. Parallel should finish 2, 3, 4 and then 1, with a yield before release. DiscardIfBusy should finish only 1. ReplaceLatest should finish 1 and then 4.